When a user logs out of the taxi app, their ride history can stay on the device. This happens when there are no pending requests at logout time. Logging out should always remove every stored ride of that user from the device, because the next person using the phone should not see them.

Today performLogout chains its steps with &&: result = result && purgePendingRequests(), then result = result && purgeRequestHistory(). If purgePendingRequests returns false, purgeRequestHistory is short-circuited and never runs. The comment says this return value means nothing was deleted, so "nothing pending" is exactly the ordinary case. That is how a logged-out user's history survives. The user table is cleared either way, so logout looks complete while the history rows stay behind. I change the history step to result &= purgeRequestHistory(), which always runs the call and still folds its outcome into the result. I leave the return meaning as "true only when every step deleted something" and update the doc comment to match.

The test should open Mario's history and confirm the ride C1001 is stored through Database.storage(app).historyRequest. It then logs out through the history menu's exit action, confirms the dialog, and asserts that the same lookup comes back empty. The case of no pending request is the one to pin down.